Tapping a row on the forum account card, such as Sign in or Sign up, should open that forum screen. The screens are started from the application context, outside any activity, and that start has to work without each call site arranging anything extra.

The account card's rows start the forum screens through the application context. The tests check for this: they read the next started activity from shadowOf(app). Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, and it probably throws without it. ApplicationContext currently does not override startActivity, so any caller that forgets the flag fails.

I could add the flag at every place that builds a forum intent. Overriding startActivity(Intent) in ApplicationContext is simpler because it covers all callers in one spot, and addFlags leaves any flags already set in place. I only override the single-argument form. The Bundle variant still needs a look if anything uses it. A test should open each row, check the component name and the ARG_MODULE_ID extra, and ideally assert that the new-task flag is set.